In the scroll-mode touch handling of ShapeEditView, a boolean that records whether the current event is a finger lift is named `lastTouchTime`. The name suggests a timestamp, which misleads anyone reading or changing the gesture logic. It should get a name that says what it actually holds, with behaviour left unchanged.

In the TouchScrollMode.SCROLL branch, inside `with(touchHandler)`, a local `val lastTouchTime` is set to `event.action == MotionEvent.ACTION_UP`. It is a Boolean that is true only on the UP event. Further down, when `scaleDetector.isInProgress` is false, it decides whether to handle the UP case: invalidate the view if `state` is GestureController.GestureState.IN_ACTION. The name reads like a time value, so the check `if (lastTouchTime)` looks like a type mistake or a stale-timestamp test. That invites wrong edits.

I'll rename it to `isUp`, which matches the comment about UP resetting the gesture state, and update its one use. I'm not changing the expression or the neighbouring ACTION_DOWN check; the stray semicolon and the redundant `touchHandler.` qualifier stay too. This is a pure rename, so there is no new behaviour to test. The existing handling of UP versus other events during scrolling should behave exactly as before.